The server socket statistics bean is wrong. Closing an UberServerSocket never takes it out of the active set, so the active list only grows and the closed count stays at zero. The created count apparently never moves either. The monitoring numbers need to reflect sockets actually opened and closed, so leaks can be told apart from normal use.

Right now the inner bean's created method adds each new socket to activeSockets and does nothing else. UberServerSocket does not override close, so the bean never hears about a closed socket. The socket stays in activeSockets for good, and the closed counter, along with probably the createdCount counter too, is never incremented. I plan to override close: call super.close first, then report to the bean through a new package-level closed method. This keeps all bookkeeping inside the bean, next to created, instead of scattering counter updates through the socket class.

The edge case is a repeated close. ServerSocket allows close to be called more than once, so closed should only increment when activeSockets.remove returns true. That way a second close is ignored and the counts stay consistent. In created, I'll also increment createdCount. I still need to check that activeSockets is a thread-safe set and that both counters are declared as atomic fields. A test should open a socket and close it twice, then assert that it left the active set, that closed is one, and that created is one.